When a library requires a new password after the first sign-in, the sign-in screen can ask the patron for it. She changes it there, but once she reaches the main screen she is asked to change it again. The library and the device both still act as if the change never happened. The password changed at sign-in should settle the requirement, just as it does when the main screen's own change-password screen handles it. The main screen should then open without asking again. This matters because patrons are otherwise forced through the same form twice on their first visit.

Today `ChangePasswordViewModel`, which drives the change-password form, calls `ChangePasswordUseCase`. It treats any emission as success and moves `_stateUi` to `ChangePasswordState.SuccessState`. If the flow completes without emitting, the state stays at `LoadingState`. That is all it does. It never tells the library or the stored user info that the requirement is satisfied. `ChangePassViewModel`, the one behind `ChangePassActivity`, does tell them. That is why the main-screen path works and the sign-in path does not. The patron's record on the library still has `termsAccepted` false, and so does the user info kept on the device. The main screen then still sees the requirement and opens `ChangePassActivity`.

I will do what `ChangePassViewModel` does. Inside the success branch, before setting `SuccessState`, I call the `UserFlagUseCase` with true and the value from `getStringValueUseCase.getStringValue()`, and collect it. I'll inject it as `postPatronsTermsAccepted` so its purpose reads clearly. I could instead teach `MainViewModel` to skip the prompt when it knows the sign-in screen already asked. That would only hide the stale state on the device, and the library would keep asking on the next sign-in. Updating only the local preferences has the same flaw. Telling both through the use case that already exists keeps the two paths consistent.

Adding a constructor parameter means `ChangePasswordViewModelFactory` has to resolve `UserFlagUseCase` from the scope too, and its KDoc should stop saying "both use cases". The same view model also backs the account-screen `ChangePasswordFragment`. A patron changing her password there will now post the flag as well. She has probably already accepted, so that should be harmless, but I want to check that the use case doesn't do anything surprising for an already-accepted patron. The flag call runs inside `collect`, after the upstream `catch`. If it throws, the error probably won't become a `RequestError`, and that is worth a look. Because the call sits in the success branch, a failed or empty password change never posts the flag.

The test should reproduce the real situation. The library configuration sets `requireChangePasswordAfterFirstLogin`, and the patron has `termsAccepted` false. The device already holds her `UserInfoResponse` from an earlier sign-in. She signs in from `SignInScreen`, ticks the terms box, is shown the change-password form there, sets a new password and dismisses the success dialog.

Then I build `MainActivity` from the next intent the sign-in screen starts, wait for the main view model's configuration to load, and check that `requireChangePassword` is false. I also check that no activity started for result targets `ChangePassActivity`, and that the library accepts only the new password. I'll extend the class comment to mention this third route.